The back button in the shared title bar, and in the web view's own bar, shows only an arrow icon. Users want it to read "返回" next to the arrow, so the way back is clearer. Tapping it should still close the screen, or step back through web history while any remains.

The title bar binding exposes actionbarBack as an ImageView. That matches a layout where actionbar_back is an image-only view, and ValuesWebView builds its own bar with a fixed-size ImageButton that shows ic_bar_back. Adding a label means actionbar_back becomes a TextView in the title bar layout, with the arrow as a compound drawable. The binding's field, its constructor parameter and the local in bind() then have to be typed TextView, and the now-unused ImageView import goes. I am not keeping an ImageView and adding a second label view beside it, because that would give two touch targets and two ids. Any callers that treat actionbarBack as an ImageView, for example by calling setImageResource, still need a look.

In ValuesWebView the ImageButton becomes a TextView. It gets wrap-content width so the text fits, the arrow as a left compound drawable with padding, vertical centering and the word "返回". Its click handler, which steps back through history first, stays as it is. Tests should find the back view by its text, check that it reads "返回", and check that a click with no history finishes the activity.